Writing a 64-bit value to a buffer in SpriteState.writeLong produces corrupted output. The bytes come out in the wrong order and with the wrong values, and the buffer's position can end up somewhere other than where it should. Anything that later reads the value back gets garbage. The method should write the long as eight bytes, most significant first, and leave the position advanced past exactly those eight bytes.

The method is meant to emit eight bytes, each one advancing buffer.position and writing at index - 1. Half the steps use the same position update: += 944624261, scaled by -602712499 to get the index. Four steps break that pattern. The first one subtracts 895878170 and multiplies by 1752499075. The fifth adds 1861210546. The sixth subtracts 1646352652 and multiplies by -1219171571. The last uses 646363744 as the multiplier. The shift counts are also wrong for the top three bytes. Because Java masks long shift counts to six bits, 1011403678, -1189328438 and -1368888261 work out to shifts of 30, 10 and 59, not 56, 48 and 40. The result is that the high bytes hold the wrong bits, and the write index jumps around unpredictably.

I don't know what the constant pair stands for. But the unchanged steps for the 32-bit and 8-bit bytes agree on += 944624261 with * -602712499. So I'll make all eight steps match that, which probably means one byte per step, and use explicit shifts of 56, 48, 40, 32, 24, 16, 8 and 0 for big-endian order. I'm not trying to work out some other meaning from the odd constants, because nothing consistent comes out of them. A test should write a known long, such as 0x0102030405060708L, and check three things: the eight bytes appear in that order, they sit at consecutive positions starting where the buffer was, and the position afterwards equals what eight single-byte writes produce elsewhere. Negative values and Long.MIN_VALUE are worth covering too. Any matching read method probably deserves a look as well.